The driver licence screen launches its edit screens with bare numeric request codes, one each for name, ID, licence number, first-issue date, expiry date and licence type. It then matches the results against the same bare numbers. The shared edit screens and the add-licence screen repeat those numbers by hand. Nothing ties them together, so a typo or a reused value would quietly send a result to the wrong field or set the wrong editor title. The codes should be named in one shared place, used by every screen that sends or handles them, and keep their current behaviour.

Today `DriverLicenseActivity` hard-codes 2077, 2054, 2024, 2083, 2084 and 2078. Each number appears twice: once when it starts `starCommonUserItemEditActivity` or `starCommonStringListEditActivity`, and once as a case label in `onActivityResult` under the `RESULT_OK` check. The comment above `updateDLType` even says 2078 has to line up with a case in `CommonStringListEditActivity` and in this file's own result handler. That is the real problem. The number carries meaning across several classes, and the only thing keeping it consistent is a comment. `CommonItemUserEditActivity` switches on 2077 to title its screen with `R.string.license_name` (the case commented "真实姓名"), and `AddDriverLicenseActivity` sends 2077, 2054 and 2024 again.

I want one named constant per purpose, kept in the shared request-code holder in the `sys` package, so the sender and every receiver refer to the same symbol. Private constants in each activity are not enough. The editor activities branch on the incoming request code, so a per-class copy would bring back the same drift, just under names. An enum is also a poor fit. `startActivityForResult` takes an int, and Java `switch` case labels need compile-time int constants. So these must be `static final int` fields with literal initialisers, or the case labels in `onActivityResult` will not compile.

The values matter as much as the names. The editors decide their title, hint, input type and length limit from the code; for the real-name case the limit is six characters. If I renumber anything, every sender and every receiver has to move at the same time. The simplest choice is to keep the numbers as they are, so that any screen I miss still behaves correctly. One constant, `REQUEST_UPDATE_USER_DRIVER_LIVENSE_NUM`, has a name whose spelling is unclear. I will use it as it stands rather than rename it in this pass, because other code probably refers to it already.

Beyond this file, the same replacement goes into `CommonItemUserEditActivity`, `AddDriverLicenseActivity` and `MyUserInfoActivity`. `CommonStringListEditActivity` still needs checking, since the licence-type comment points at its 2078 case. I also update the comments that quote raw numbers so they name the constant instead; otherwise the next reader chases a number that no longer appears in the code. A few stale numeric mentions in other files' doc comments could survive, and I should search for them.

Some edge cases stay as they are. A cancelled editor still falls outside the `RESULT_OK` branch, so the entity and the text rows are untouched. The two date cases still go through `MyDateUtils.getUserTime(...).intValue()`, which I am not changing. Name, ID and licence number share codes between `DriverLicenseActivity` and `AddDriverLicenseActivity`. That is fine because each activity only receives its own results, but the values must stay distinct from the other codes handled within any single editor's switch. A duplicate value there would be a compile error, which is a useful guard.

For testing, the key things to pin down are that each constant still equals the number it replaces, and that within each editor's switch the codes are unique. A round-trip test fits well: start the name, ID, number, both dates and type editors, return `RESULT_OK` with content, and confirm the right row and entity field change. A cancelled result should change nothing. I would also check that the editor shows the expected title for the name code.